The purchase-history fragment sets view visibility with bare integers such as 0 and 8. The same pattern appears in several adapters and fragments across the customer-service screens. Anyone reading the code has to remember which number means visible, invisible or gone, and some places carry comments only to explain this. I want every one of these calls to use the named Android visibility constants, and I want the screens to behave exactly as they do now. This matters because a wrong magic number is easy to write and hard to spot when reviewing.

In BuyTransmissionFragment3 the data-loaded path has two outcomes. When there is no data, the binding's recyclerView is set to 8 and both noDataLayout1 and noDataLayout2 are set to 0. When there is data, recyclerView goes to 0, noDataLayout1 to 8, and noDataLayout2 stays at 0. In Android's constants 0 is View.VISIBLE and 8 is View.GONE, so the data-present case shows the list, hides the first empty layout and keeps the second one shown. The cause is simply that the raw values were never replaced with the named constants. Nothing is broken, but nothing in the code says what each number means, and a typo like 4 in place of 8 would quietly swap GONE for INVISIBLE.

I am replacing each literal with View.GONE or View.VISIBLE one for one, and I keep every branch and ordering as it is. I am not merging the two paths into a single helper that takes a boolean, even though the structure invites it. That would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup, and the asymmetry where noDataLayout2 stays visible in both cases is easy to lose that way. The existing comment about noDataLayout2 and the adapter being built only when an activity is attached stays as it is. This fragment probably already imports View. If it doesn't, the import has to be added, as it is in HistoryAdapter and PurchaseHistoryAdapter. The same substitution goes into PrepaidFeaturesFragment2, HistoryAdapter (where 4 becomes View.INVISIBLE), PurchaseHistoryAdapter and PackageListAdapter. Comments that only decoded the numbers can then be trimmed.

Because the constants compile to the same values, behaviour cannot change. A test should still pin the two states. With an empty item list, the recycler is gone and both no-data layouts are visible. With items, the recycler is visible, noDataLayout1 is gone and noDataLayout2 is visible.